When another page opens the quick order screen on a specific currency pair, the form sometimes comes up on a different pair, apparently when the form has not been built yet. Separately, live rate updates arriving over the socket are applied off the main thread, which can produce glitches or crashes. The pair chosen elsewhere should always be the one shown, and rate updates should reach the UI reliably.

Right now setCurrencyPair only raises setCurrenciesFromOtherPage and clears it after 3000 ms. The fields targetCurrency and baseCurrency, which the form probably reads when it is built and which decodeRateEvent also uses to tag incoming rates, are never touched here. So if the form is built after this call, it still uses the previous pair. I'll store the lowercased ISO codes in those two fields directly in setCurrencyPair, so a form built later opens on the right pair. Lowercasing probably matches how these fields are compared elsewhere; that still needs a check. I also need to confirm that the existing path, which applies the pair to a form that is already built, still works once the fields are set early.

decodeRateEvent parses the rates on Dispatchers.Default and then calls updateRate on that same background thread. updateRate probably changes views. I'll wrap the call in withContext(Dispatchers.Main) instead of moving the parsing itself. That keeps the parsing off the UI thread, and the 0.0 fallbacks for a missing or unparseable ask or bid stay as they are. The existing catch around the block stays too. A test should check that a form built after setCurrencyPair shows that pair, and that updateRate runs on the main thread even when a rate is missing.